The icon and photo customisation screens each hard-code the address of the temporary upload-credential service and the storage region endpoint, and they have drifted apart: the icon screen asks a different credential host than the photo screen. Both should use one shared, consistent configuration.

Right now getImageToken in IconCustomActivity requests its STS token from a literal URL that differs from the one PhotoCustomActivity uses. initOSS and its counterpart in the photo screen each repeat the same Zhangjiakou endpoint string. Because every screen carries its own copy, nothing keeps the two in step. The token host has already diverged, so uploads from the two screens may authenticate against different backends.

I am putting both values in ConstantUtils as IMAGE_TOKEN_URL and OSS_ENDPOINT, and both activities will read them from there. I prefer this to fixing one literal to match the other, because the next edit would only drift again. Keeping the values in one constants class also lets a test build swap them. The rest of each method stays as it is, including the callback, the credential provider and the application-context client in the photo screen. Other screens that fetch image tokens still need a check for copies of the same literals. A test should confirm that both screens request the same token URL and build their client with the shared endpoint.